If the phone is rotated while a carrier file is loading on the file selector screen, the loading dialog stays tied to the old screen and disappears or leaks. The new screen shows no progress even though the load keeps running. Rotating mid-load should close the old dialog, show loading on the new screen, and finish normally, storing the carrier and closing the screen.

Right now BaseFileSelectorFragment stores the carrier path and then fires `new LoadCarrierTask().execute()` without keeping a reference to it. The task's `progressDialog`, and the fragment's own `dialog` field, are created against the activity that existed when loading started. On rotation that activity is destroyed, but the dialogs belong to it, and nothing closes or recreates them. The retained work carries on with no visible progress. I'll keep the task in a field, `loadTask`. In `onDetach` I dismiss `dialog` if present, and the task's `progressDialog` if the task is still RUNNING. In `onActivityCreated` I re-show them on the new activity: `loadingStarted()` when `dialog` exists but isn't showing, and a second call to `loadTask.onPreExecute()` when the task is running and its dialog isn't showing. Reusing those existing entry points avoids a second way of building the dialog. Calling `onPreExecute` by hand is unusual, so it probably needs a check that it only builds and shows the dialog. The fragment also has to be retained across recreation for this to hold, and that still needs confirming.

The test should hold the AsyncTask executor, start a load, and recreate the activity. It should then assert that the old dialog closed and a different dialog is showing. After releasing the work, it should assert that the dialog closes, the result is RESULT_OK, and the carrier is stored.